When an alarm fires and its tap or full-screen intent opens the main activity, the activity does not show over the lock screen and does not wake the display. On a locked or sleeping phone the alarm screen stays hidden. The alarm UI should appear over the keyguard and turn the screen on.

Today the test alarmTapBecomesSortedDeepLinkOncePerOccurrence only checks what the launch helper returns. It checks that an alarm tap with occurrenceId, alarmId and localAlarmId becomes an ACTION_VIEW intent with the sorted snoozeandlose:///alarm deep link. Nothing sets or checks show-when-locked or turn-screen-on behaviour, so a locked device would likely keep the alarm UI behind the keyguard. I plan to make MainActivity call setShowWhenLocked(true) and setTurnScreenOn(true) during creation, and then pin that down in this test. Whether it is done for every launch or only alarm launches still needs deciding in the activity itself.

In the test I build the activity directly with Robolectric.buildActivity and create(), instead of going through launch. That gives me the activity instance. Its ShadowActivity exposes showWhenLocked and turnScreenOn, and I assert both with assertTrue. The deep-link assertions then read activity.intent, so the existing URL and action checks stay as they are. I import assertTrue and shadowOf for this. Nothing outside the activity and this test should need to change.